The sync code for pulling device logs is hard to follow because the device-store fields and the aliases for the device command classes have names that say nothing true about what they hold. Set-clock, NTP, software-version, model-number and serial-number commands, the session-info request and the transfer session hide behind names like settingsStore, userStore or RaspReadLogPackets. Each use-case call then looks arbitrary, and swapped arguments are easy to miss. Rename these so each says what it is, with sync behaviour unchanged.

In PullLogsCoroutine, doPullLogs gets settingsStore, syncStore, userStore, prefsStore and sessionStore. By the comment in DeviceStore, those are the set-clock command, the NtpClient, the software-version, model-number and serial-number commands, in that order. readSessionInfo gets a StatusCodes field called deviceStore, and pullAllLogsForIndividualPackets gets a TransferSession called profileStore. RaspBackgroundSyncUseCase has the same problem through its import aliases. PlaceholderO, for example, is aliased as RaspReadLogSessionsInfo even though it is passed where the set-clock command goes. The only thing that ties a name to a role is a comment.

I want to rename the DeviceStore fields and constructor parameters to ntpClient, clockTimeCommand, serialNumberCommand, modelNumberCommand, softwareVersionCommand, sessionInfoRequest and transferSession. The background use case gets matching aliases and property names. I could reorder the constructor or group the commands into one object, but that changes wiring in the DI setup, which still needs a look. A rename keeps the types and argument positions exactly as they are. The main risk is mapping a name to the wrong slot, so every call must keep its current order: clock, NTP, software version, model number, serial number. I expect RaspManualSyncUseCase exposes these through DeviceStore. Every other reader of the old field names has to be found and updated.

A test should pin down which instance lands in each doPullLogs position, that readSerialNumber receives the serial-number command, and that readSessionInfo and the packet pull receive the StatusCodes and TransferSession instances. Mocks that record their arguments would catch a swap that the compiler allows.